When a receipt print fails because the printer stops taking data, the app shows "打印失败" and then also shows "打印成功" right after. That tells the user the receipt printed when it didn't. Only the failure message should appear in that case, and the success message should appear only when the data was really written. Connecting again should also not leave earlier Bluetooth sockets open behind it.

The send path writes the GBK bytes of sendData to outputStream and flushes. An IOException there shows the 打印失败 toast. After the try/catch, it always posts END_SHOW and always shows 打印成功. So a failed write produces both toasts. The fix is to move the success toast into the try, after the flush. END_SHOW stays outside, so the progress dialog still closes in both cases.

The connect method has related sloppiness. Each call makes a new RFCOMM socket, and nothing closes the previous one. A failed connect also leaves its socket unclosed. I'll keep the latest socket in a private static field. When a new socket differs from the stored one, I close the stored one first. I compare references rather than always closing, because createRfcommSocketToServiceRecord could return the same object, and closing that would break the connection I'm about to use. The catch block closes the socket too. A small helper does the close, logs any IOException, and nulls the field. While I'm in this code: the discovery check calls isDiscovering() a second time where it clearly means cancelDiscovery().

The test prints once successfully. Then it closes the shadow socket's output-stream sink so the next write throws, resets ShadowToast, and prints again. It should see the failure toast and no success toast. This only works if the shadow hands back the same socket for the device and UUID, and only if the failing write reuses the existing outputStream; that is probably true, but worth confirming.